ResourceDownloadEvent still points at the download event type as a nested member of ResourceDownloadManager, which no longer matches how the project declares it. The event must use the type as declared, ResourceDownloadManager$DownloadEventType, so it compiles and keeps carrying the download type and count unchanged.

Right now the class imports DownloadEventType as a nested type of ResourceDownloadManager and uses that short name for the constructor parameter, the private field and getDownloadType. Alongside this, the type is probably being declared under the name ResourceDownloadManager$DownloadEventType in the network package. That name form is unclear, but it is a legal Java identifier. Once it is declared that way, the nested-type import no longer resolves. Java has no import aliasing, so I cannot keep calling it DownloadEventType here. The import has to name the dollar form, and every use in this class has to match. The constructor still passes EventType.ResourceDownload to super, and the count is still stored as it is given.

The public signatures of the constructor and getDownloadType change type. Every place that builds this event or reads its download type still needs a look, to make sure it uses the same declared type and not the old nested reference. A test should build an event with some download type value and a count. It should then check that getDownloadType returns that same value, that the count is kept as passed, and that the event type is ResourceDownload.